The view models and model helpers still build their LiveData chains with the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle library versions deprecate these, which produces build warnings. The chains should use the supported form while behaving exactly as before.

In TechnikLeistungDetailViewModel, technikGemelke switches on tier to the repository query for the current animal's id. technikLeistungPlusItems is then mapped from technikGemelke. Both are built through the Transformations object. The same pattern appears in the Kalbung, MLP, TierFamily, Arbeitsmappe and CommonErfasstItem code. I will replace every call with the Kotlin extension functions map and switchMap from androidx.lifecycle and drop the Transformations import. A gradual migration would leave a mix of styles and leftover warnings, so I would rather do all of it at once.

The semantics should stay the same. switchMap still drops the previous source when tier emits, and the map bodies stay untouched. The nested case in TierFamily.tierZucht is worth a close look. There the switchMap block returns null for a null tier, so the inner map never runs, and that has to keep working. The explicit LiveData types on the properties stay, so nothing changes for callers. A test could emit two tiers in a row and check that only the second animal's records reach the list. It could also check that a null tier produces a null ZuchtView.